OpenMatchDetailAction, the handler for the share type selector's output, implements the opaque interface Es.o and returns the marker os.ox_2.h. Because of that it cannot be passed where Kotlin code expects an ordinary one-argument function returning Unit. It should be usable as a standard Kotlin function type, like the other callback classes being migrated, with its behaviour unchanged.

Today OpenMatchDetailAction implements Es.o. In both variants it hides the selector by setting selectorVisible to false. If a match is identified, it builds a share route with ShareMatchRoute.buildRoute and navigates with ComposeScreens.navigateSafely. In both branches it then returns os.ox_2.h. Both names are unclear, and they tie this class to types other code cannot easily interoperate with. Sibling classes such as MatchDetailIdentifierHandler, WriteAction and ChannelWriteFunction are moving to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. So I'll do the same here, keeping the migration consistent instead of adding a wrapper or adapter around Es.o.

The switch logic stays as it is. I only change the implemented interface, add the kotlin.Unit and Function1 imports, and return Unit.INSTANCE from both the variant case and the default case. I still need to check callers that construct this action or store it typed as Es.o, because they will have to accept Function1. A test should confirm that invoke still hides the selector and navigates only when a match identifier exists, and that it returns Unit.INSTANCE for each variant.